Restoring a backup with images is unreliable. Restored album and box-view images end up with a directory where the image file should go. A backup entry with no stored image path, or an image that cannot be decoded, makes the restore fail instead of skipping gracefully. When filtering fails, the database row points at a temporary file. Images that are filtered with colour adjustments come out wrong because the adjustments are applied in a way the graphics layer does not handle reliably. Restore should write images to real file paths, survive missing or unreadable images, and apply adjustments correctly.

The restore path in `BackupRestoreManager` builds output locations for album and box-view images by calling `getExternalFilesDir(".Images/$refFile")` and `getExternalFilesDir(".Images/$refPath")`, where both strings already end with the image name. That call creates and returns a directory, so the "file" I then wrap in a Uri is actually a directory named after the image. Anything written there, or any later read, fails. The fix is to ask for the parent folder (`.Images/$refPath` in the first case, `.Images/Album/BoxView` in the second) and join `imgName` with `File(dir, imgName)`. That keeps the intended layout and gives a real file path. I prefer this to creating the folders by hand because it stays with the same API the rest of the code uses for its external files.

Further down, `backupPath` is used to copy the original image through `PhotoUtils.copyToFolder(..., Uri.parse(backupPath), ...)`. When an entry carries no path, that still runs and hands null to `Uri.parse`, which throws before the copy is reached. I want to skip the copy with `backupPath?.let` and treat `copiedUri` as nullable. That forces both uses inside `onImageReady`, the main path `(filteredUri ?: copiedUri)` and the original-path column, to become `?.path`. The entity constructor has to accept a null path for those fields. That needs a check against `WeldevikImageEntity`. A row with no image is better than aborting the whole restore.

In the filter-script branch, the catch block currently calls `onImageReady(Uri.parse(tempFile.path))`. After a failure, the temp file is probably incomplete or gets cleaned up, so the database would reference a useless file. Passing null instead lets the existing `filteredUri ?: copiedUri` fallback store the unfiltered copy. That is the behaviour I actually want. The error is still logged through `Logger2.log(26, ...)`.

In the OpenCV branch, `ImageUtils2.decodeBitmap` can yield null, either because the Uri has no path or because the decode fails, and that null goes straight into `Utils.bitmapToMat`, which will crash. I'll add an early exit that calls `onImageReady(null)` and returns. This records the copied original, the same way the exception path does.

The colour-adjustment drawing is the remaining problem. Right now `outputBitmap` is a mutable copy of `inputBitmap`, and then the canvas draws `outputBitmap` onto itself through the colour-matrix paint. Drawing a bitmap into a canvas backed by that same bitmap is not something I can rely on. The alternative is to keep the copy and draw `inputBitmap` over it. Drawing over existing pixels risks blending with the unfiltered copy wherever the filter changes alpha, so I'll create a blank `Bitmap.createBitmap(width, height, ARGB_8888)` and draw `inputBitmap` through the filter. That gives a clean source-to-destination pass and a mutable target for `Canvas`. `adjustImage` still has to run before the matrix is built, and that ordering stays as it is.

For tests, I want to check that a restored album image and a box-view image end up as regular files at `.Images/<path>/<imgName>`, not directories. An entry without `backupPath` should restore without throwing and insert a row with null paths. An undecodable image should fall back to the copied original. A forced filter exception should store the copied path rather than the temp file. A known colour matrix applied to a solid-colour input should produce the expected output pixels.